The chatbot chat adapter gives its row definitions hard-coded view type numbers: 1 for my messages, 2 for their messages and 8 for the star rating row. These numbers must stay unique and must match the view types the shared chat screen module uses. Nothing ties them together today. If the shared module renumbers its types, or someone adds a row, the adapter can quietly resolve the wrong holder. I want the chatbot rows to use the same view type definitions as the shared chat module, so the two cannot drift apart.

Today MyChatbotChatData, TheirChatbotChatData and StarRatingData pass literal viewType values of 1, 2 and 8 into ConversationItemData. The doc comment above them says these item codes are the view types the adapter resolves rows by, so each must stay unique within the map. The literals carry no meaning and have no link to anything else. The chatbot adapter extends BaseChatAdapter and reuses Chat.Mine, Chat.Theirs and StarRatingConversationItem from com.dorralio.chatscreen, so the view type numbers probably need to agree with what that module expects.

The chatscreen package already exposes top-level constants MINE, THEIRS and STAR_RATING. Using them keeps one source of truth. The other option, local named constants in this adapter, would still be a second copy that could drift, so I'll import the shared ones. I still need to check that MINE, THEIRS and STAR_RATING really equal 1, 2 and 8, or at least that they don't collide with any other view type this adapter registers. Anything that persisted or compared the old literals would then need a look too. If the values are equal, behaviour stays the same and only the names change.

The only other edit is the three imports. A useful test builds the adapter's item data map and checks two things: each of the three rows resolves to the expected holder class (MyChatbotChatHolder, TheirChatbotChatHolder, StarRatingVH), and all view types in the map are distinct. That test would fail if a future constant change made two rows collide.